In the Universal spread reading, a card whose meaning depends on its neighbours sometimes shows the wrong combination text or nothing at all. A combination should be read only from the neighbour slots its rule names. When no combination applies, the card should keep its own single meaning, so no slot of the reading comes out blank or misleading.

The reading is built from the dealt cards and exposes one text per slot. A card's text is either its single meaning or one or more group texts chosen by checking particular neighbouring slots. I suspect some rules check a slot other than the one they name, or treat "no match" as empty output instead of falling back to the card's single text. I want to fix the rule evaluation itself rather than special-case slots, so every rule looks at exactly the neighbours it lists. An empty match must leave the card's own text in place.

I'll pin this down with one test that reuses the existing read and shown helpers. It places a card in slot 11 whose two named neighbours both match and expects both group texts, joined with " - ", in order. It then moves that card to slot 13, puts a different card in slot 11, and expects a single group for slot 13. Slot 1 should get group 75 from its named second neighbour. The same card in slot 2, with a different second neighbour, should keep single[4]. Slot 7, beside the nine of hearts but with neither the king nor the queen asking, should keep single[3].